The scroll listener callbacks name their parameters with opaque placeholders such as `i` and `i2`. That makes the scroll-state check and the scroll deltas hard to read and easy to misread. Give them descriptive names across the scroll and click listeners. Behaviour must stay the same.

In `MoviesScrollListener`, `onScrollStateChanged` takes an `int i` and compares it to `RecyclerView.SCROLL_STATE_DRAGGING` to arm `fragment.scrollIdle`. `onScrolled` takes `i` and `i2`, which are really the horizontal and vertical deltas. Nothing is broken. The problem is that a reader has to recall the framework signature to know what each argument means. I'll rename them to `newState`, `dx` and `dy`, the names the RecyclerView callbacks use for these parameters. That makes the drag check self-explanatory. The body of `onScrolled` reads counts from `layoutManager` and doesn't refer to the deltas by name, so the rename can't shift any logic there. Only the comparison in `onScrollStateChanged` picks up the new name.

The same cleanup should land in the sibling places. `SearchScrollListener` has identical signatures. `ScrollLoadListener` has `i`/`i1`, which are really `scrollY` and `oldScrollY`. `MovieClickListener` has `movie2`. `ExploreFragment` has `aaa5`. Since these are pure renames, I expect no behaviour change. A quick check should confirm that a drag still arms the flag in both RecyclerView listeners, and that the scroll-direction and bottom-of-list logging still fire as before.